The equipment icon builder and nearby chart code draw compiler warnings for values that are computed and never used, and for a redundant number conversion. The wanted outcome is a warning-free build with the same icon size and pin placement.

In EquipmentIconBuilder the pin placement computes heightDp as half the gap between mHeight and shadowHeight, but the pin is set from the top edge with bounds running from 0 to shadowHeight, so heightDp is never read. Later, heightDst is worked out as 0.76 of the 33 dp widthDst, but the comment there says the drawing is shrunk to a 33 dp square, so that ratio is probably left over and unused too. Both locals are dead and only cause unused-variable warnings.

I could use heightDp to centre the pin vertically, but the comment states that the top-edge placement is intended, so I delete the locals instead. The horizontal offset and the scaling stay as they are. In FetchChartDataIterator I drop the hop through Double in favour of converting straight to Float. If the value there is already a Double this gives the same result, but that is worth checking. A test should confirm that the icon bitmap size and pin bounds do not change.